The reader's callback classes such as OpenPublicationAction import Function1 and Lambda from short packages, functions and runtime, which do not match the Kotlin standard library. They should use the real kotlin.jvm.functions and kotlin.jvm.internal types so the reader package compiles against the actual library.

OpenPublicationAction extends Lambda and implements Function1, but it takes both from the bare functions and runtime packages. The @Override comment on invoke names functions.Function1 too. The class already imports kotlin.Unit, so its Kotlin types are split between real and unclear package names. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to update the override comment to match. The invoke body stays as it is: it casts the argument to Locator, calls navigator.openPublication with a new PublicationOpenedCallback, and returns Unit.INSTANCE.

The sibling lambdas in the package need the same change: ExternalLinkHandler, GoToLocatorAction, GoToStartLocatorAction, PublicationOpenedCallback and LocationUpdateCallback. Several of them also have field and helper references to adjust. ExternalLinkHandler still imports runtime.Intrinsics, which probably needs its own look later. A compile check is the main test. It should confirm that invoking the action still opens the publication at the given locator.